The weight spinner's long-press jumps of ten land one position off when they wrap: 105 goes to 6, 99 goes to 0 and 10 goes to 109. Position 0 also cannot be remembered, because after a restart it comes back as position 35. Wrapping should be consistent, and every position should survive a restart.

In `onLongClick` for plus in metric, anything from 99 up has 99 subtracted. For minus, only positions above 10 step down, and the rest wraps to 109 minus the remainder. Imperial uses 231 and 241 in the same way. Positions therefore shift by one on each trip around the spinner, and 10 wraps even though stepping down to 0 is possible. The metric list probably has 110 entries and the imperial one 242, so plus should wrap from 100 by subtracting 100 (232 for imperial). Minus should step down from 10 inclusive and otherwise wrap to 110 minus the remainder (242 for imperial). Then 100 goes to 0, 105 to 5, 0 to 100, and 99 to 109.

The restore problem has a separate cause. `updateViews` reads "howFat" with a default of 0 and treats 0 as nothing saved. I will make -1 the sentinel for that instead of special-casing a real position. The test should check that 105 plus goes to 5 and back to 105 with minus, and that a saved 0 survives a restart.